In home task search, typing a query and then clearing the box before the answer arrives leaves the screen stuck in its loading state. The list is correctly empty, but the loading indicator never goes away. Clearing the box should show the empty list without any loading state.

The search activity calls showLoading for a fresh query and observes a new LiveData per request. When the answer arrives, the handler checks whether the query text still matches the box. On a mismatch, a load-more only finishes its footer, and a plain search is dropped with nothing else done. That is right when the user has typed something newer, because that newer request owns the loading state and will end it. When the box has been cleared, though, probably no request follows, so nothing ever calls showLoadSuccess and the loading view stays up.

I'll add one more branch for the dropped, non-load case: if the box is empty, call showLoadSuccess. I won't call it for every mismatch, because that would hide the loading state of a newer query that is still in flight. The existing HomeTest case, type then clear with the late answer listing nothing, should also assert that the loading text view is no longer shown.